When someone refreshes the bank branch list, or the similar store address and video resource lists, and the refresh fails because the connection is down, the paging position drops back to the start anyway. Once they are back online and scroll on, pages they already have load again and the list shows repeated entries. After a failed refresh, loading more should carry on from where the list actually is.

Right now `onBeginBankBranch` sets `pageNumber` back to 1 as soon as a page 1 request is subscribed, before anything comes back. If that request fails, the list on screen still holds the later pages, but `pageNumber` says 1. The next `loadNextPage` then asks for page 2 again and appends items that are already shown. The same pattern exists in `StoreAddressPresenter.reloadFirstPage` and in `ResourceManagePresenter.resetListOnSubscribe`.

I'll do the reset inside `onNext`, in the page 1 branch, right before `showList` replaces the list. That way the counter is reset only when the displayed data actually starts over. A failed reload then leaves `pageNumber` at the last page known to hold data, which is what the field comment already promises. The loading indicator can still appear at subscribe time. The comments on the field and on `reloadFirstPage` have to be rewritten to say the reset happens when page 1's result arrives. The tests should cover 25 items across two loaded pages, a refresh while offline, and then loading onward once back online, and check that every item appears exactly once and in order.